Clean up leftover redundant casts that lint and the IDE flag as noise. In the paint view's scale calculations, bitmap dimensions are cast to double even though the numerator already is one. Behavior must stay identical; the point is quieter warnings and easier reading.

The scale computations in the art-drawing path and the preview path divide getWidth() * 1.0 and getHeight() * 1.0 by bmp.getWidth() and bmp.getHeight(). Each divisor carries an explicit (double) cast. The numerator is already a double because of the multiplication by 1.0, so Java promotes the int divisor anyway. The casts change nothing, and static analysis reports them as redundant. Removing them leaves the arithmetic the same: Math.min in one path, Math.max in the other, then the float narrowing and the clamping against 1f.

I keep the * 1.0 rather than dropping it as well, because without it the division would become integer division and truncate the ratio. That is the one edge case worth caring about. The same cleanup covers the now-unneeded view casts on findViewById results in the fragments. No new test is needed beyond confirming the scaled output stays the same for bitmaps both wider and narrower than the view.